The hardware crop step implements a project-local emitter interface instead of the standard RxJava types. The surrounding video pipeline and draft code are moving onto plain RxJava. This one should do the same, so it plugs into standard Observable chains without the custom wrapper.

HwCropSubscriber crops and filters a clip into the filtered output file. It implements the custom FrameOnSubscribe and receives a FrameEmitter in subscribe. It then emits a ClipOutputInfo pointing at that file, or an error on failure. Callers elsewhere, such as NiceVideoCreateEngine and DraftsFragment, are being switched to io.reactivex types. That makes the custom wrappers a mismatch that has to go everywhere at once. I am choosing ObservableOnSubscribe and ObservableEmitter rather than the Single variants the engine uses for its own transcoding sources. The subscriber's emitter calls should stay onNext/onError style, and Observable keeps that contract with the least disturbance. Only the imports, the implemented interface and the subscribe parameter type change. The body and its emission logic stay as they are.

Whoever constructs HwCropSubscriber now needs Observable.create, or an adapter if it is wired into a Single. I still need to check that site. I also need to check that no leftover call in the body uses a FrameEmitter-only method. A test should subscribe to the resulting Observable and confirm two things: one ClipOutputInfo arrives pointing at the filtered file on success, and onError fires on failure.